Error toasts across the launcher go through a class named `k.a.a.e`, with single-letter methods like `c`, `f` and `g` and a raw `1` passed as the duration. The calls are hard to read and maintain. They should use the Toasty library directly, with named methods and `Toast.LENGTH_LONG`. What the user sees should not change.

In SelfUpdateMenuActivity, the catch block for a failed attempt to open support calls `e.c(this, "Ошибка открытия поддержки!", 1).show()`. The other call sites suggest the mapping: `c` is the error toast, `f` is success, `g` is warning and `a` is custom. The literal `1` is the long duration. Nothing in the name `e.c` tells a reader what kind of toast it shows. I'll switch to `Toasty.error(this, ..., Toast.LENGTH_LONG)`, which means importing `es.dmoral.toasty.Toasty` and `android.widget.Toast` and dropping the `k.a.a.e` import.

Wrapping `k.a.a.e` in a helper would be another option, but calling Toasty directly is plainer. The same swap is going on in UiUtils, DownloadProgressListener and the other files. I need to confirm that no `k.a.a` references remain, including the resource ids in PrizeInfoClickListener, and that the Toasty dependency is declared. A test only has to check that the support-open failure still shows a long error toast with the same text.